The mock-exam (simulate) tab currently opens on a bare list, so users are dropped straight into content with no idea what the exam involves. Before starting, they should see an introduction page that states how many questions there are, the time allowed, the passing score and how answers are scored. It also needs a way back and a clear button to begin the exam. The page's binding should expose these views directly. The fragment fills in the text and handles the clicks itself, rather than being passed in as a layout variable.

Right now the binding implementation for the simulate layout treats it as a FrameLayout root holding a single RecyclerView. That view is registered at index 1, and mapBindings is asked for 2 slots. It also carries one variable, `page`, typed as SimulateFragment. setVariable routes BR.page to setPage, which stores mPage, sets dirty flag 0x1 and notifies. invalidateAll sets 0x2, the flag the mapping comment labels "null". executeBindings reads the flags, clears them and does nothing else, so the page variable is never used in any expression. The whole variable path is dead weight around a list the mock-exam tab no longer wants.

The new screen is a rules page. It has a back control, four text fields (question count, exam time, pass score, score rule) and a start button, all under a LinearLayout root. The base class is changing to hold exactly those six fields: btnStart and llBack as plain View, and tvExamTime, tvPassScore, tvQuestionCount and tvScoreRule as TextView. Its constructor takes them in that order and has no mPage or setPage. The implementation has to match it. sViewsWithIds maps ll_back, tv_question_count, tv_exam_time, tv_pass_score, tv_score_rule and btnStart to indices 1 through 6, and mapBindings asks for 7 slots. The super call must cast bindings[6], [1], [3], [4], [2] and [5] in the base constructor's argument order. The index order and the argument order differ, and that is the easiest place to get this wrong. The root is cast to LinearLayout and its tag cleared.

I am dropping the variable rather than keeping `page` around for the fragment to call. Nothing in executeBindings ever read it, and the texts will probably come from code, not from expressions. A variable with no expressions only costs a dirty flag and a setter. With no variables left, setVariable returns false for every id and onFieldChange returns false. Only one dirty flag remains, so invalidateAll sets 0x1 and hasPendingBindings simply reports whether the flags are nonzero. executeBindings just clears them. The BR import goes away.

onFieldChange and executeBindings become public instead of protected. Java permits widening on override, so this compiles, and I don't see it changing behaviour. The reason for it is unclear, but it does no harm. Typing btnStart and llBack as View keeps the binding valid whatever concrete widget the layout uses for them. Callers can only attach listeners, not call widget-specific setters.

Other code has to change too. The layout XML needs the LinearLayout root and these six ids, with no `page` variable. SimulateFragment probably calls setPage and touches binding.recyclerView today. Those calls must go. It now needs to set the four texts and wire clicks on llBack and btnStart. Any other use of BR.page elsewhere in the project still needs a look before the field disappears from BR.

A test should inflate the binding and confirm each of the six fields is non-null, that the four text fields are TextViews, and that the root is a LinearLayout. Each field should be checked against its own id, so a swapped index shows up as a wrong view. It should also confirm setVariable returns false for an arbitrary id. After executePendingBindings, hasPendingBindings should be false. After invalidateAll, it should report pending work again.